The success and error callbacks for the ads, banner and midroll config streams are anonymous lambdas inside the subscribe calls. They cannot be called or tested on their own, or reached from Java, and the wiring is hard to read among the long inline blocks. Each of these callbacks should become a named routine that callers and tests can invoke directly with a manager (or LiveData) and a value or error. What each stream does to its manager on success and on failure must stay exactly as it is now.

Today each stream in the ads setup (config, all-with-target, target prerolls, default ads, ads teletarget, hbb teletarget) subscribes with two inline lambdas, all but one of which write into the AdsDataManager. The banners loader posts into a MutableLiveData the same way. The midroll setup writes into MidrollDataManager. Because the handlers exist only as closures, nothing outside the subscribe chain can exercise them. To check, for example, that a config failure empties the manager, a test has to drive a whole Rx stream through the repository.

I plan to lift every body into a companion function marked @JvmStatic so Java can call it too. Each takes the target (AdsDataManager, MidrollDataManager or MutableLiveData) and the emitted value or Throwable, and returns Any. The bodies move verbatim with their comments and log messages, including the "#1" to "#5" hashCode logs and the two LogD.e texts. The subscribe sites then call small callback objects from valvovia.configcallbacks: AdsConfigFunction, LiveDataConfigFunction and MidrollConfigFunction, each built with the target and an integer selector. I could reference the companion functions directly, but routing through these callback types keeps one callable shape per target, so other callers can pick a handler with the same objects. Those classes live elsewhere, and their index-to-function mapping still needs a look. The mapping is not in call order. For ads, 0 and 1 are probably the config success and error, 9 and 8 the all-ads pair, and 11 and 10 the preroll pair. For midrolls, 4 is the config success and 0 its error. A mismatched index would silently write the wrong field, so that table matters more than anything else here.

Some names are unclear. handleMidrollsPatternError is the config-stream error handler, and handleMidrollsConfigError handles the target-midrolls error. I keep the names but wire them by what they do. The error handlers for getAllMidrolls, the beat list and the beat global stay inline. Only their success paths move.

Several edge cases come along unchanged. applyTargetMidrolls and applyAllMidrollsList still cast the list with "as ArrayList<AdsData>". applyAdsBeatList and applyAdsBeatGlobal keep the "!!" even though their parameters are typed non-null, which now only draws a warning; the beat-global stream may need a closer look if it can emit null. handleAllAdsError still just reads allAdsList without resetting it. handleAdsConfigError still clears allAdsList, targetPrerollList and defaultAdsList, resets channelsPatterns to a LinkedTreeMap and defaultChannelsPattern to a fresh AdsChannelsDefaultsData, and empties adsParamsForReplace. I am not changing any of that behavior here.

The signatures need one new import, AdsTeletargetData, for the teletarget list, plus the three callback classes. The parameter types must line up with what the repository emits: ConfigData, List<AdsData>, List<AdsTeletargetData>, List<AdsBeatData> and AdsBeatGlobalData. The managers' field types must accept what each function assigns. LinkedTreeMap and LinkedHashMap both fit the Map fields.

Tests should call each companion function with a fresh manager. After applyAdsConfig, the three fields should equal the config's values. After handleAdsConfigError, the lists and patterns should be empty, but adsTeletargetList and teletargetAdsBlockList should keep what they had. After handleAllAdsError, allAdsList should be unchanged. After the midroll config error, adsParamsForReplace should be untouched. The banner functions should post a copy or an empty list, which needs an instant task executor rule. Separately, a test per callback index should confirm that each one reaches the intended function.